Calls that record diagnostic events through the shared log store pass their severity as a bare integer. Examples are IPG handshake CRC failures, firmware-update timeouts, Bluetooth reconnect results and network request outcomes, and the integers are 2, 3 and 4. Nobody reading the call can tell what level is meant, and it is easy to pass a wrong number by mistake. I want every such call in this service, and in the other modules that log the same way, to state its severity by a readable name from the log library. The recorded levels must stay exactly the same as before.

Throughout this service, severity goes to the log store as a literal. The reconnect path calls LogStorePrinter.getInstance().sendLogList(3, "IpgDiagnostics", ...) after bluetoothService.connect. The handshake validation calls mLogStorePrinter.putEvent(..., 3, "") when MyAPIs.validCRC fails. cycleUpdate200 and cycleUpdate300 log timeout, response-code and CRC failures with 3 once their retries run out. The helper near the end that tags the patient-controller message also uses 3 with "IpgDiagnostics". Every call in this file uses the same number, and nothing at the call site says what 3 means.

The underlying problem is readability and drift. A reader has to know the log library's numbering by heart. Elsewhere in the codebase the network layer in Ant uses 2 for successes and 4 for failures, so three different bare numbers are in use across modules. A named level removes the guessing. It also makes it far less likely that someone later types 4 when they meant a warning.

The log library already has a LogConst class under its config package. I will import it and replace each literal 3 with LogConst.warning. In the other modules, 2 becomes LogConst.info and 4 becomes LogConst.error. The values have to be identical, because stored and uploaded logs are probably filtered by level and existing behaviour must not shift. I still need to check that warning, info and error in LogConst really equal 3, 2 and 4 before relying on it. I will not add an enum or change the putEvent and sendLogList signatures. That would touch the logging library's API and every caller at once, while constants are a drop-in replacement for an int parameter.

There is a wrinkle with imports. Some modules reach LogStorePrinter through com.torvitor.base_log and others through com.torvitor.pins_android_log. Each file therefore has to import LogConst from the package that matches the LogStorePrinter it already uses. In this file that is com.torvitor.base_log.config.LogConst. The Kotlin files (IpgCommunicationSetting, AndroidInterfacePatientCard, PinsBLES505CommunicationImp) get the same treatment, and BluetoothService.postLog changes too. Messages, tags such as "IpgDiagnostics", "ApplyCard", "EEGDataCollect" and "RequestNetWork", and the surrounding retry and throw logic all stay as they are.

For edge cases, I am only swapping the severity argument. The empty-string tag in the handshake and update paths stays empty. The retry recursion into cycleUpdate200 and cycleUpdate300 with retryCount - 1 is untouched. So are the ProtocolException codes, including the existing pairing of the MSG_RESPONSE_CODE_ERROR message with the MSG_COMMTIMEOUT_DATA exception in cycleUpdate200. I am not going to alter that here.

A test should pin down that the constants keep their numeric meaning: LogConst.info is 2, LogConst.warning is 3 and LogConst.error is 4. Ideally it would also capture one putEvent call from a failure path, for example a CRC mismatch during update, and assert that the level recorded is still 3. After the swap, a search for putEvent or sendLogList called with a bare numeric level should find nothing in the touched modules.